On the location-selection screen for reminders, calendar entries and ETA sharing, the debounced search subscription is never released when the activity is destroyed. A query typed just before leaving can still fire and deliver results to a closed screen whose views are gone. Leaving the screen should cancel any pending search. The other location-search screens with the same debounce need the same treatment.

Right now `searchSubject` is debounced into `throttled`, subscribed on a background scheduler, observed on `AndroidSchedulers.mainThread()`, and handed to an `ObserverWrapper`. The result of `subscribe` is discarded, so nothing can end the chain. Text typed shortly before the user backs out is still inside the debounce window. It then goes through the observer, which touches views, after `onDestroy`. Because the wrapper holds the activity, the activity probably also stays reachable for as long as the subject does.

I capture the `Disposable` through `doOnSubscribe` into a `searchDisposable` field and call `dispose()` in an `onDestroy` override. I use `doOnSubscribe` rather than keeping the return value of `subscribe` because the observer is an `Observer`-style wrapper, so that `subscribe` overload probably returns void. The lambda's parameter is untyped here, so it needs a cast to `Disposable`. I guard against null in case `onDestroy` runs before the subscription is set up. I apply the same change to `ActSearchLocation` and `ActChooseETANearbyPlaceForTrip`; the latter already overrides `onDestroy`, so I only add a line there. A test should emit a query, destroy the activity before the debounce elapses, and assert that the observer never fires.